The confirm/PIN dialog callback is spread across several packages under different names, each with its own method name. HomeFragment overrides onSuccess, while the listeners call onAction. The preference handle is likewise reached under different field names. One callback type with clear confirm and cancel answers is wanted, plus one consistently named preferences field, so the click listeners and their callers line up again.

Today PasswordSetClickListener imports ActionCallback from c4 and calls onSuccess.onAction() in both success paths before dismissing the dialog. It reads the stored user id through AppPrefs.preferences. Other listeners import the callback from actions or app.callbacks. HomeFragment implements onSuccess. The preferences field is variously called preferences or sharedPreferences, and some classes go through FolderPrefs or ViewPrefs editors. I am settling on a single app.callback.ActionCallback interface with onConfirm and onCancel, so a dialog can state which answer it reports. A single generic onAction cannot tell them apart. The success paths here map to onConfirm. Elsewhere, a dismiss path that currently calls onAction may really be a cancel and needs checking one by one.

In this file I only switch the import, the two calls, and the AppPrefs.prefs read. The null checks, the "-1" fallback for userId, and dismissing whether or not a callback is set all stay as they are. The other listeners and any remaining implementers still need a look so every one of them overrides both methods. A test should pin that a correct password triggers onConfirm exactly once and then dismisses. It should also check that a null callback still dismisses and that the stored userId falls back to "-1" when prefs are absent.